In the home navigation drawer, every layout pass of the navigation list adds another scroll listener. The listener count grows without bound as the drawer lays out again. Each scroll-state change then reruns the long-click refresh once for every pass so far. The version row's long-press should keep working after scrolling while the number of scroll listeners stays fixed.

Today, when navigationAdapterView is non-null, I register an OnGlobalLayoutListener on navigationRecyclerView's view tree observer. It stays registered, so it fires on every layout pass. Each time it fires, it calls refreshAppVersionLongClickListeners and also adds a fresh RecyclerView.OnScrollListener whose onScrollStateChanged calls the same refresh. That nesting is the bug. The layout listener has to run repeatedly, but the scroll listener only needs to exist once. As things stand they pile up and redo identical work on every scroll-state change.

The fix is to move the addOnScrollListener call out of onGlobalLayout so it runs once, right after the layout listener is registered, still inside the null check. I keep the layout listener itself, because rows are rebound and the version row needs its listener reapplied. I'll update the comment to say the scroll listener is added once.

The test should open the drawer and read the RecyclerView's scroll listener list by reflection through mScrollListeners. It should then scroll to the last item, let things settle, and assert that the count hasn't changed. After that, the long-press on the version row should still lead to the QA switch.